Across the app's UI code, view visibility is set with the bare integers 0 and 8 rather than the named Android constants. In the small reminder card configuration screen this affects the today mark, the empty-state text, the content wrapper, and the selected and mask overlays. A reader has to know that 0 means visible and 8 means gone, and some places carry comments just to explain this. The goal is for visibility calls to read for themselves, with no change in what appears on screen. That makes the code easier to review and harder to get wrong.

In this configuration activity, the style observer sets ivTodayMark to 8 when the style has a transparent background, when the remind value is null, or when it is not today, and to 0 otherwise. The remind observer sets tvEmpty, contentWrapper and ivTodayMark to 0 or 8 depending on whether an entity exists. When an entity is present it applies the same transparent-or-not-today test to ivTodayMark. setMaskVisible sets ivSelected and ivMask together to 0 or 8. The behaviour is correct, but the magic numbers hide the intent. Other screens show the same pattern and even explain it in comments such as "0 is VISIBLE and 8 is GONE".

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE, keeping each ternary's order and condition exactly as it is. The conditions pick GONE when true, so a careless swap would flip the today mark. I'm not adding a helper like a setVisible(boolean) extension. That would change the shape of several calls and invite mistakes in conditions that are already negated. The constants alone are the smallest edit that makes the code readable. View is presumably already imported here, since the class works with view types, but I should confirm. This pass never uses INVISIBLE (4), so no call needs to keep its layout space, and GONE matches what 8 already did.

The same cleanup belongs in the other screens: the larger reminder card activity, AddNoteMenuFragment, PickerDialogView, SwitchMenuAdapter, HomeTabCandidateHelper and PersonalThemeFragment. Comments there that only translate the numbers become redundant and should be removed or trimmed. Because the constants equal the old literals, a test would just need to pin the visible states. These are: the today mark showing only for a non-transparent style with today's entity, the empty text showing when there is no entity, and the mask and selected overlays toggling together.